The daemon editor's Security tab does not honour a cached-password setting of off. If a daemon's stored security explicitly turns the cached password off, the editor still shows the "Cached password" box checked as soon as any value is present. Simply opening and saving the daemon then silently writes the setting back as on. The box should reflect the stored value, and an off setting should survive an open-and-save round trip. This needs a regression test so the editor cannot quietly re-enable password caching again.

In SecurityTab the cachedPassword checkbox is set from daemon.getSecurity().hasCachedPassword(). That only tells whether a value is present, not what the value is. A daemon whose Security has setCachedPassword(false) therefore shows up checked. Saving the editor probably writes the checkbox state back, so an explicit false turns into true. The fix is to check the box only when a value is present and getCachedPassword() is true. I will keep the hasCachedPassword() guard rather than calling getCachedPassword() alone, because an absent value may not unbox cleanly. With the guard, an absent value still shows unchecked, as it does today.

The test needs a daemon whose stored security already holds the off value before the editor opens. In a DaemonTest helper, securityTab, I create it with newDaemon and close all editors. I then take its Security, or a new one if it has none, and set an administrator and cachedPassword false. I write it back through WorkspaceManager.updateObject at the daemon's .dmn path under the machine's daemons folder. Then I select it in the view and run daemon.EditDaemon. The checkbox sits on a tab that is not showing, and tab pages may be built or filled lazily. So the test has to select that tab the way a user's click would.

UserTest already has a loop for this: it walks up to the CTabFolder, selects the item and fires SWT.Selection. Rather than copy it, I move it into UI as showTab, which returns the tab's page, and make UserTest call it. The test looks up the "Cached password" button through showTab and asserts it is unchecked. It then calls doSave and closes the editor in a finally block. Last, it asserts the reloaded daemon's getCachedPassword() is still false. That pins down both what the box shows and that a save keeps the value.